The card icon binding still calls the old free-standing view helpers from the legacy `adapters` package. The surrounding screens are moving to the newer receiver-style view helpers, so this binding is one of the last places holding the old package in use. Move it onto the same helper set without changing what users see. Title, footnote, icon, tint, badge and container visibility must behave as they do today, including when the footnote is missing or the model is already shown. Once nothing depends on the old package, it can be retired.

Today the binding's update pass works in two blocks, gated by `dirtyFlags and 0x5L` and `dirtyFlags and 0x6L`. The first block sets the title and subtitle text and their visibility, sizes the icon view through its layout params, loads the icon URL, applies the resource and tint, and sets the badge text. The second block toggles the container from `selectedValue`. Every visibility and image call goes through functions imported from `adapters`, each taking the view as its first argument. The newer helpers do the same jobs as extensions on the view, so most calls map one to one: `titleView.setVisibleOrInvisible(...)`, `iconView.loadImageUrl(...)`, and so on. The text calls through `TextBindingAdapters` and the layout-param sizing stay the same.

Two calls need more than a move. The old `setHiddenIf(subtitleView, iconModelFootnote, iconModelIsShown)` takes the footnote and the flag separately, while the new one takes a single condition. I'll fold them into `iconModelIsShown || iconModelFootnote == null`. I still need to confirm this matches how the old adapter treated a null footnote, and whether it also treated an empty footnote as missing. The order also matters, because `setVisible` for the footnote runs first and the hide call can override it afterwards. I'm keeping that order. The container's old `setVisibleOrGone` has no direct match in the new set. The group-visibility helper is the closest fit, but I need to check that it uses GONE rather than INVISIBLE when the value is false, so the layout doesn't keep empty space.

Tests should cover a few cases. With a null footnote, the subtitle ends up hidden even when `iconModelHasFootnote` is true. With `iconModelIsShown` true, the subtitle is hidden. With a footnote present and the flag false, the subtitle stays visible. When `selectedValue` is false, the container collapses, and when it is true, the container shows. One more test should check that an update marking only one flag group dirty leaves the other block's views untouched.